The test support classes each carry their own copy of the same gestures. The booking tests have one way to follow the activity a screen just started and their own pull-up and pull-down helpers for the venue list. The dynamic-feed tests have a separate finger-drag pull, and the main-activity test resolves a started screen's class by hand. The copies drift apart: one checks the started class, another does not, and one waits for the refresh while another does not. I want one shared way to follow a started screen and to pull a list in every test suite, so a fix in one place reaches all of them.

BookingTestSupport now has its own `next(from, cls)`. It takes the next started intent from the Robolectric shadow, clears the record of started activities, asserts the component class name against `cls`, and builds and sets up that activity. For lists it has `pullUp` and `pullDown`. Each one scrolls the list to near its end (`getCount() - 2`) or to its start, idles the main looper for 100 ms, and then calls the local `drag` with 300 pixels up or down. DynamicTestSupport has a different `pull(list, up)`. It dispatches a down event, twenty moves and an up event from the list's middle, then waits until the list stops refreshing and settles, but it never scrolls the list first. MainActivityTest builds screens through a private `screenClass` lookup. So there are three ways to do two things.

I am moving both jobs into AppTestSupport. The pull there should join the two versions: it scrolls to the right end first, as `pullUp` and `pullDown` do, then drags by touch events and waits for the refresh to finish, as the dynamic version does. It should also take x from the list's width, not a fixed 100. BookingTestSupport then drops `next`, `pullUp` and `pullDown` and uses the base helpers. The `Intent` and `assertEquals` imports go too. I keep `drag`, because it takes its own offsets and something else probably still needs it; I still need to check its callers. A shared helper is better than having BookingTestSupport extend DynamicTestSupport, because the two suites have no other link, and MainActivityTest also wants the activity-following part.

The base `next(activity)` probably returns a plain Activity, since it cannot know the class. Callers cast, as in `(SitePagerActivity) next(main)`, so a wrong screen now shows up as a ClassCastException, not as the old equality message. PayTest only wants to check where a click went, so it should assert `next(main).getClass()` against `OrderForMeActivity`. The old version cleared the started-activity record. I still need to check that the base one does the same, or that no test relies on it: OrderForMeTest calls `next(list, …)` twice on one list. I also need to check what the base `next` does when nothing was started. It probably fails, given that an intent lookup returns null in that case.

VenueListTest switches to `pull(ptr, true)` and `pull(ptr, false)`. Those calls now wait for the refresh before the following `awaitSize`, which makes them stricter, not looser. The dynamic tests lose their local `pull` and should work the same, except that the list is now scrolled before the drag.

For tests, the existing suites are the check. VenueListTest should still load sites 11 to 13 on the first pull up and get the "没有更多场馆" toast on the second. A reload followed by a pull up should still give 13 sites with no toast. The order, pay and venue-detail flows should each reach the same screens as before, and the dynamic feed's refresh and load-older tests should still pass with the shared pull.